The type that holds an icon's drawable resource id and a boolean flag is called ButtonColors. It lives under different packages in different places (icons, buttons, app.ui.iconbutton). It is used for plain icons, images and menu entries, not only for button colors, so the name misleads readers. I want one clearly named icon-spec type in a shared app-level package, used the same way everywhere.

Today this file imports icons.ButtonColors. It holds two values of that type. One is Typography.ICON, used in the slot that also sets up an XLargeSize and ButtonVariant.STANDARD. The other is built from a drawable id and false, then passed to ComposeRuntimeUtils.Icon. Neither use has anything to do with colors. Across the project the same concept is imported as icons.ButtonColors, buttons.ButtonColors and app.ui.iconbutton.ButtonColors. Menu nodes like Animate, Reanimate and InProgress, Image calls, and renderButtonIcon all take it. The name and the scattered packages are the whole problem. The behavior is fine.

I am renaming rather than adding a separate type or an alias. An alias would keep the misleading name alive, and a separate type would mean converting between the two. Here that means switching the import to app.icons.IconSpec and retyping both locals. The constructor arguments stay the same: resource id, then the boolean. Typography's ICON, ICON_T and ICON_F constants must be retyped along with it, and every caller across the project has to move in the same change or the build breaks. There is no runtime behavior to test. A successful compile, with no remaining reference to any ButtonColors, is the check.